The shared audio-effect slots are referred to by different names in different places, and the names do not match each other. The service creates the effects under one set of names. The saved-settings applier sets the virtualizer strength and the reverb preset under other names, and the settings observer uses yet another name for reverb. As a result, the treble/virtualizer strength and the reverb preset probably never reach the effects that are actually attached to the session. I want each effect to have one clear name that says what it is, used the same way everywhere, so saved and live settings apply to the running effects.

In the service, effect setup fills `AudioEffects.dynamics`, `surroundEffect` and `auxiliaryEffect`, using `createDynamics`, `createSurroundEffect` and `createAuxiliaryEffect`. `releaseEffects` releases those same fields and then nulls them. Elsewhere, the saved-settings code writes the strength to `AudioEffects.virtualizer` and the reverb preset to `AudioEffects.loudness`. The observer writes the preset to `AudioEffects.reverbController`. Nothing in the service assigns `virtualizer`, `loudness` or `reverbController`, so those calls probably run against slots the service never fills, and the settings are quietly dropped. The underlying problem is naming drift: vague names like "surround" and "auxiliary" make it easy to point at the wrong slot.

I'll settle on names that describe each effect: `dynamicsProcessing`, `virtualizer` and `reverb`. The factory helpers become `createVirtualizer` and `createReverb`. I could leave the service's names alone and repoint the callers to `surroundEffect` and `auxiliaryEffect`, but that keeps the confusion that caused the bug. `virtualizer` is already what the applier expects, so going with the descriptive names means the applier's virtualizer call stays as it is, and the code reads correctly. `equalizer`, `bassBoost` and `loudnessEnhancer` already line up and stay as they are.

The `AudioEffects` holder itself has to change so it declares the new field names and the renamed factory functions. It still needs a look to confirm the types match what each caller uses, such as `setStrength` on the virtualizer and `setPreset` on the reverb. The stale `dynamics` references in `applyDynamicsProcessing` and in the call that passes whether dynamics processing is available also move to `dynamicsProcessing`. I should search the rest of the project for any leftover `loudness`, `reverbController`, `surroundEffect` or `auxiliaryEffect` uses. Release order and the finally-block nulling stay the same, just under the new names.

A test should create effects for a session id and then check three things: the virtualizer and reverb slots are non-null, a saved reverb preset and strength reach those same instances, and after `releaseEffects` every slot is null again, including `dynamicsProcessing`.